Several click handlers in the timetable-add screen have misleading or inconsistently cased names. The hour picker is wired to something called "onClickSelectCourse2", and the time selector's handler starts with an upper-case "On". Rename them so each name says what it does and follows the usual lower-camel onClick convention. The binding code must stay in step so the clicks still work.

Right now the ViewBinding class wires R.id.edit_hour to target.onClickSelectCourse2() and R.id.ll_selTime to target.OnClickSelectTime(). The description strings passed to Utils.findRequiredView name those same methods. The first name is wrong, since the handler opens the HourSelectDialog and has nothing to do with a second course. The second breaks Java method casing. Both names are declared on the activity, so I rename the @OnClick methods there to onClickSelectHour and onClickSelectTime. Then I update the binding's doClick calls and the "method '...'" description strings so the two stay consistent.

A rename-only approach keeps behaviour identical, because the binding still attaches listeners to the same view ids. The same cleanup applies to sibling screens such as the teacher-add, appointment and appointment-restriction bindings. Their activities need matching renames, and I still need to check those. Any other callers of the old names would fail to compile, which surfaces them. A test should check that clicking edit_hour opens the hour picker and that clicking ll_selTime goes through the input-validation path as before.